The guide-reporting helpers (feature usage, guide steps, answer tips) are written against scheduler and callback types with opaque names such as `a_2.c` and `g_2`, and call chain methods like `.p(...)` instead of readable RxJava calls. Nobody can tell at a glance which thread the upload runs on or what the lambdas are. I want these reports expressed with the standard RxJava 3 scheduler and consumer types, matching the rest of the codebase, and behaving the same: fire and forget, success and failure logged.

Each of the three report functions calls an `ApiClient.getApiService()` upload, moves the subscription onto a scheduler referred to as `a_2.c`, and subscribes with two `g_2` lambdas. The first logs `it.msg` on success and the second logs `it.message` on failure through `LogUtils.debugFormat`. Neither observes on a main thread, which makes sense because the callbacks only log. Across the project the same `hj.a_2.c` appears wherever `Schedulers.io()` belongs, and `g_2` is implemented with an `accept` method exactly like `Consumer`, so the names are probably just aliases for those RxJava 3 types. I am moving the whole project over in one sweep, and this class is one piece of it.

The direct approach is to import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.functions.Consumer`, and replace `a_2.c` with `Schedulers.io()` and `g_2 { ... }` with `Consumer { ... }`. I am not adding an `observeOn` call. Logging does not need the main thread, and adding a hop would change behaviour. I am also not wrapping these in a shared helper, because the three functions differ in their log text and that is outside this cleanup. `@SuppressLint("CheckResult")` stays because the disposables are still dropped.

`reportAnswerTips` needs a closer look. It uses `.p(...)` where the others use `subscribeOn`, so I am renaming that call. Its terminal call is still `.l(...)`, and the name is unclear to me, so I need to check what it resolves to on the returned type. The Kotlin SAM conversions must still infer `it.msg` and `it.message` correctly. A test should confirm that each report subscribes on the io scheduler and that both the success and failure paths log without throwing.